The cache song manager builds a receiver for "restricted song added" notifications, which are meant to mark songs that must never be kept in the play cache. Nothing ever delivers those notifications to it, so restricted songs are never recorded and can still be cached. Other parts of the app also have no agreed action name to broadcast. The manager should hear these broadcasts from creation until destroy, record each listed song as restricted, and expose the action name publicly so senders can target it. A test should show that a broadcast song ends up restricted.

In `onCreate` the manager builds an anonymous `BroadcastReceiver` that pulls song keys out of the intent and hands them to `onRestrictedSongAdded(keys)`. The receiver is never registered, though, so it is dead code. There is also no public action string, so no caller could address it anyway. The fix is to define the action once on the manager and register the receiver against it. I build the action through `ActionKeys.buildAction` so it follows the app's existing action-naming scheme, and make it a public static constant. I document it as carrying `PlayerSongId`s under `KEY_SONGKEY_LIST`, because that is the payload senders must build.

Registration belongs on `rtx.getRootContext()` right after the receiver is created in `onCreate`, with a plain `IntentFilter` on the one action. That ties the receiver's lifetime to the manager's lifetime and to the application context, not to any short-lived component. I would rather do this than have callers invoke `onRestrictedSongAdded` directly: the receiver and its key parsing are already written around broadcasts, and other processes or modules may only be able to broadcast. The counterpart matters. `onDestroy` has to unregister the same receiver, or repeated create/destroy cycles leak receivers and stale managers keep reacting. I still need to check that `onDestroy` actually does this.

The test should create the manager with the existing runtime context and send the action through the application with a single `PlayerSongId` in a parcelable list under `KEY_SONGKEY_LIST`. Robolectric delivers broadcasts on the main looper, so the test must idle the main looper before asserting `isRestricted` on that id. It should then call `onDestroy` so teardown runs and no receiver is left registered between tests.